The on-street sync screen's view model exposes its LiveData and one-shot event fields as raw, untyped types. Kotlin callers therefore get no type information from them. The callback that feeds the adapter has to cast to a wildcard list, and observers of loading, success, error, dismiss, navigation and toast events must cast or treat values as Any. I want each of these fields to carry its real element type, so the fragment and callback compile against concrete types and mistakes show up at compile time instead of at runtime.

Right now SyncOnStreetDataViewModel declares state as a bare MutableLiveData and six SingleLiveEvent fields with no type arguments. The constructor creates the six event fields with raw constructors, while state already uses the diamond form. Java accepts this with unchecked warnings. From Kotlin, though, these look like platform or raw types, so nothing constrains what gets posted or observed. The callback casts the incoming data to List<*> before calling submitList, and that probably does not satisfy an adapter expecting SyncOnStreetDataModel items.

The fix is to parameterize each field with what it actually carries. state holds a List<SyncOnStreetDataModel>. loadingEvents, successEvents, errorEvents and toastEvents carry Boolean, dismissEvents carries a String, and navEvents carries an Integer. The constructors switch to the diamond form. These choices should match what existing setValue or postValue calls put in, so I still need to check every producer and observer elsewhere. The alternative is to keep the raw types and cast at each use site, which spreads unchecked casts around and hides errors.

Some things outside the view model change with this. In the callback, the list cast becomes List<SyncOnStreetDataModel> with an UNCHECKED_CAST suppression. The launch call now runs a lambda invoking OnStreetSyncTask's sync() rather than passing the task as the block. The fragment's viewModel, binding and adapter go from private to internal so the callback can reach them. A test should post a list and a value on each event stream, then check that observers receive those typed values unchanged. A compile-level check would confirm that Kotlin observers need no casts.